When sheet protection is on, the scenario dialog can highlight the wrong row in its list, or a row that is not there, when it selects the scenario currently shown. The selection should always land on the list row that actually belongs to that scenario. Also, no stale row mapping should survive once the list is cleared.

Right now the dialog calls list.setSelectedIndex with ViewScenario[0] directly, so it treats the scenario index as a list row. Under protection that assumption probably fails. It looks like m_pDummyListIndex maps each displayed row back to a scenario index, because not every scenario ends up in the list. The raw index then points at the wrong row, or past the end. The right fix is to turn the scenario index into a row with m_pDummyListIndex.indexOf. I would rather do that than renumber scenarios, since the mapping already exists. When the scenario is not in the list, indexOf returns -1, and in that case I skip the selection instead of passing a bad index. Without protection, or when the mapping is null, the raw index stays as it is.

The branch that empties the list with removeItemAll also has to clear m_pDummyListIndex. Otherwise a later lookup could match stale rows. A test should cover a protected sheet where some scenarios are left out of the list and check that the selected row matches the displayed scenario. It should also check that no exception is thrown when that scenario is absent from the list.